The creator's interest step in first login does not build cleanly. Its image scaling and column arrangement point at unclear, single-letter symbols instead of the regular Compose types. The interest-title and interest-item views are called with argument names those views no longer accept, and the mock interests import points at a name that is no longer there. I want this screen to compile against the current item views and mock data, to look as intended (the header image filling the width, the interests starting at the top), and to follow the same file-level JVM naming as the other creator step files.

Right now the interest step imports `L.n_2` and `P0.i_2` and uses `i_2.g` as the header image's `contentScale` and `n_2.c` as the inner column's `verticalArrangement`. What those names refer to is unclear, and nothing else in the screen depends on them. The image already has `Modifier.fillMaxWidth()`, so I'll say what is meant directly with `ContentScale.FillWidth`. For the column I'll use `Arrangement.Top`, which keeps the interests stacked from the top. The location step file is getting the same `ContentScale` fix, so this one matches it.

The `FlowRow` body calls `EditingInterestTitleItemView(interestTitleItemModel = …)` and `EditingInterestItemView(interestItemModel = …, onClickInterestItem = …)`. Those named arguments need to become `model`, `item` and `onItemClick` to fit how the views are declared now. The lambda still forwards the id to this screen's own `onClickInterestItem`, so callers don't change. The `it as EditingInterestItemModel` cast in the `else` branch stays as it is. Any entry that is neither a title nor an item would still throw, so I'm not changing what the list is allowed to hold. `MockDataInterests` is no longer exported from the events package. Rather than rename every local use, probably in the preview, I'll import `mockEvents` under the old name. I still need to check that its element type fits what the preview passes in. I'm also adding a `@file:JvmName` to match the sibling step files, so each file gets an explicit facade class name.

A compile of the module is the main check. A UI test should confirm that tapping an interest item calls `onClickInterestItem` with that item's id, and that both title and item entries render. A preview screenshot would show the header image filling the width.